The order list screen calls the refresh layout and EventBus through single-letter methods (b0, h, O, E, t, y). These names say nothing about what they do and have to be checked against the library every time. The other list screens are getting the same cleanup. This one should call the libraries' descriptive methods instead, so the refresh, load-more, pay-result and registration logic reads plainly. Behaviour must stay exactly as it is.

Right now the order list relies on cryptic calls. refreshLayout.b0(false) switches off auto load-more, h() and O() end the load-more and refresh animations after loadData, and E() starts a refresh when a pay event reports success. On the EventBus side, getDefault().t(this) registers in setup and y(this) unregisters in onDestroy. The other list screens use these same single-letter calls, which map to the readable names setEnableAutoLoadMore, finishLoadMore, finishRefresh, autoRefresh, register and unregister. So I am mapping one-to-one and not restructuring anything. I am not moving finishRefresh into the loadData callback, even though it probably belongs there, because that would change behaviour.

The edge cases are about keeping behaviour exactly. Registration has to stay paired with onDestroy. Only isPaySuccess should trigger autoRefresh. The pageIndex handling must stay untouched. The comment saying the single-letter calls "are kept as they appear" will be stale afterward and needs updating. I should also check that the library versions in the build really expose these method names. A test should confirm that a successful pay event refreshes the list, that a failed one does not, and that no events are delivered after the screen is destroyed.